If I rename a team folder while offline and confirm with Done, nothing reaches the server and no message appears. That part is expected. The problem is that the screen then acts as if the rename already happened. When I come back online and tap the name field to save again, the new name still doesn't get sent. The comparison that decides whether anything changed is also wrong on its own: a description-only edit is mishandled. What I want is for a name or description that differs from what was last saved to be sent once I'm online, with nothing treated as saved until the server confirms it.

In `ManageWorkSpaceGeneralFragment`, the update path decides whether to send a request by comparing the held `workspaceObject` against the fields. That comparison is broken in two ways. The name is compared to `workspaceNameEditText.getText()`, which is an Editable and not a String, so `equals` never matches. The description check has no negation, so it fires only when the description is unchanged. Then, before the `NetworkUtil.isOnline()` check, the code writes `changedWorkspaceName` and the description text into `workspaceObject`. Offline, that leaves the held object claiming the new values even though no request went out. Any later check that compares the object against the fields, once it compares properly, will see no difference and skip the save.

My fix is to compare `workspaceObject.name` against `changedWorkspaceName` and to negate the description comparison, so that either difference triggers a save. I'll stop changing the held object up front, so it keeps the last saved values until a response replaces them. I considered rolling the fields back when offline, but that would just repeat the online check and add a way to get out of sync. Not mutating at all is simpler, and it matches what the offline comment should say.

Since the object is no longer pre-filled, the success handler has to bring it up to date. Today it replaces `workspaceObject` with `zTeamDrive` only when the workspace id equals the resource id, ignoring case. When the ids differ, I'll copy the name and description from the response instead, using an empty string if the description is null so that later `equals` calls don't fail. I still need to check that the request body is built from the field values rather than from `workspaceObject.name`, because with this change the object would hold the old name while the request is being built. The logger line will now print the old values, which is harmless.

The test should take a team folder, cut connectivity, set a new name and fire `IME_ACTION_DONE`, then restore the network, tap the name field, and wait until the server reports the new name.